The package classes' refGetClass methods build InvalidCallException with a single null argument. Against the JMI reflection API we build with, that constructor probably does not exist, so the code fails to compile. The lookups must build again and still throw InvalidCallException for unknown class names.

Both refGetClass overloads here work the same way. The RefObject version checks the qualified name with MDFBaseObjectImpl.checkQualifiedName. The String version matches the simple name exactly, so "MDFRootArtefact" resolves and "modelinfo" does not. Anything that does not match ends in `new InvalidCallException(null)`. The JMI InvalidCallException probably takes the offending object and a RefObject element, with an optional message, and has no one-argument form. That would explain why this call, and the same call in many sibling package impls, does not compile.

I'll pass two nulls, `InvalidCallException(null, null)`. With exactly two arguments the call should bind to the two-argument constructor, which keeps the exception type and its empty detail the same as now. Passing `type` as the offending object would help diagnostics, but that changes what callers see, so it belongs in a separate change. Every package impl, including the fully qualified javax.jmi.reflect spellings, needs the same edit. A test should confirm that an unknown name still throws InvalidCallException, that "modelinfo" still fails, and that unknown packages still throw TypeMismatchException.